Our coroutine-related classes, TransformingFlow among them, use local look-alike types (Continuation2, Unit2) where the Kotlin runtime's own continuation and Unit types belong. So their overridden signatures and return values do not match what kotlinx.coroutines expects. They should use the real Kotlin standard-library types so the code compiles and interoperates with flows and suspend machinery.

In TransformingFlow, collect is declared to take a Continuation2 and returns Unit2.INSTANCE once the inner collect finishes without suspending. Flow's collect is defined against kotlin.coroutines.Continuation, so that override probably does not line up with the interface. Returning Unit2 instead of kotlin.Unit also hands callers a value they would not recognise as completion. The check against CoroutineSingletons.COROUTINE_SUSPENDED does not yet import the real intrinsics either, so that reference needs the same treatment. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons, change the parameter type, and return Unit.INSTANCE in both switch branches. COROUTINE_SUSPENDED keeps passing straight through.

I prefer this over adapting Continuation2 and Unit2, because wrapping them would keep a parallel hierarchy alive for no gain. The same replacement has to happen everywhere those types appear: collectors' emit, suspend lambdas' create/invoke/invokeSuspend, and any remaining base classes. Helpers like SourceCollector should extend SuspendLambda and call ResultKt.throwOnFailure. A test should check that a non-suspending collect through either kind branch returns kotlin.Unit.INSTANCE, and that COROUTINE_SUSPENDED is returned unchanged.